When the comment list's server reply comes back with status 0 but no result object, the screen throws a NullPointerException. When a page comes back empty, the pull-to-refresh spinner never stops. Either case leaves the comment list unusable. Both should be handled gracefully.

In MessageCommentActivity's comment response handler, a status-0 reply reads hasNextPage straight from comment.getResult(), with no null check. The very next condition does guard getResult() against null, which suggests a missing result really happens. The bigger issue is invokeOnRefreshComplete(). Within the success branch it is called only inside the block that appends a non-empty list. So a successful reply with no result or an empty list never ends the refresh, and the spinner keeps spinning. The else branch already calls it, but that branch only covers a non-zero status.

My plan is to guard the hasNextPage assignment and leave the existing combined condition alone. I'll hoist invokeOnRefreshComplete() out of the list block so every status-0 path ends the refresh. Moving everything under a single getResult() null check, as CommentActivity does, would also work. The sibling screens, CommentActivity, CommonServicesActivity and MonFragment, read getHasNextPage() the same way and get the same guard. When the result is null, hasNextPage keeps its previous value, and I probably accept that. A test should cover three things: a status-0 reply with a null result, which must not crash; an empty list, which must still complete the refresh; and a normal reply, which must still append to commentlsit.